The quality-selection dialog in FallbackQualityCallback builds its chooser through unclear short-named members such as f_2.a_2, builder.a.m, c() and m(). Nobody can tell what the dialog does by reading it. It should be written against the public AlertDialog.Builder API, with behavior unchanged, so the code is maintainable.

Right now the callback turns each entry's quality into a CharSequence array and builds a dialog with an androidx.appcompat.app.f_2.a_2 object using MyAlertDialogTheme. It sets the title to select_qualities and writes true directly into builder.a.m. It then passes the array and a SourceDialogClickListener(2, ...) to c() and calls m(). Going by their arguments and order, those calls probably mean the cancelable flag, setItems and show. I want the named public calls instead: AlertDialog.Builder, setCancelable(true), setItems and show(). Poking at builder.a.m depends on a private field layout, so it should not stay.

The same pattern appears in StreamQualityCallback, QualityListCallback, QualitySelectionCallback and QualityPickerCallback2. Those get the same rewrite so the idiom stays consistent everywhere. The listener, its arguments, the theme and the "NULL" toast fallback for a null list stay exactly as they are. A test should check that the dialog can be cancelled, lists every quality in order, and passes the tapped index to the listener.